The name "world" means two different things in the racing code. On RaceGame it is the VehicleManager holding the traffic and scenery cars, while GameScreen's "world" is the RaceGame instance itself. So RaceGame.world and RaceGame.game.world sit side by side in the crash handling and mean entirely different objects, which makes that code hard to read and easy to get wrong. Each of these fields should have a name that says what it holds. The sound call used when the car crashes should also be named for what it actually does. Gameplay must not change.

Today RaceGame has a static field called world of type VehicleManager. It is created in the setup path, filled with Car objects (roadside scenery, spawned obstacles, the reversed car), and then updated, rendered and scanned for collisions every frame. GameScreen also has a static field called world, but that one holds the RaceGame created in its constructor. Inside RaceGame both appear together. The health-zero branch calls RaceGame.game.world.resetCarRotation(), and the crash code just after it adds praise text through RaceGame.game.world.floatingTexts, only a few lines from RaceGame.vehicles-style calls that go through RaceGame.world. One identifier stands for two unrelated objects, and a reader has to work out the type from context each time.

The fix is to rename both fields after what they hold. The VehicleManager becomes vehicles, and GameScreen's RaceGame becomes race. I considered renaming only one of them, but "world" would still be vague on whichever was left. It is better for neither to claim the word. I also considered wrapping access in getters, but every caller here uses the statics directly. A plain rename keeps the change mechanical and easy to review.

In this file, every RaceGame.world use becomes RaceGame.vehicles. That covers construction in the setup branch, the adds for scenery, obstacles and the reverse object, the render and update calls in both the normal and stopping paths, and the collision loop. The four RaceGame.game.world uses become RaceGame.game.race: the rotation reset, the floatingTexts addition, and the tilt and yawAngle resets in the restart path. The local alias sworld in the collision loop can keep its name, since it is just a short handle and now simply points at vehicles. I also rename the sound call in the crash branch from SoundManager.play to SoundManager.load. It is immediately followed by SoundManager.resumeSound for the same id, so the first call probably only loads or prepares the clip. The name play suggests it already starts playback. I still need to confirm that SoundManager exposes load with the same parameters and that its other callers are updated too.

Other files depend on these names. GameScreen declares and uses race throughout updateState and paint. Car and LaneRunner reach GameScreen.race.floatingTexts, and they query RaceGame.vehicles for getSpeedAhead and isLaneOccupied. The floating-text loop in GameScreen also moves to clearer FloatingText field names, so that class needs the matching change. Anything left on the old names will fail to compile, which is helpful here because the compiler will list every missed site. One comment in LaneRunner talks about "the world's base speed", and I want it to name RaceGame.speed instead so it does not reintroduce the old ambiguity.

There are a few edge cases to keep in mind. RaceGame.game.race reaches a static field through an instance reference. That behaves the same as the old access, so nothing changes at run time. GameScreen's null check on race in state 401 must survive the rename intact. Nothing in the shown code looks these fields up by string, but I should search for any reflective or string-based use of "world" before calling the rename complete.

A test should pin down that behaviour is unchanged. After setup, RaceGame.vehicles is non-null and holds the scenery cars. A collision that brings health to zero still resets the car rotation, loads and resumes the crash sound, and sets state 405. Praise and score floating texts still land in GameScreen.race.floatingTexts and rise until they reach their target. A restart still clears tilt and yawAngle. Beyond that, a clean build and a search that finds no remaining .world references to these two fields are the main checks.